The order rules the server sends can carry warnings and, for event contracts, a set of market rules. Today the parsed order-rules response drops both, so callers such as the event contract panel cannot show the market rules link from the rules. The cash quantity step is also not readable next to the share step. The parsed response should keep the warnings and market rules, and expose them and the cash quantity step, so the order entry screens can use them.

The response already reads several fields from the rules message when it builds a result: quantity adjustable, modifiable, overnight eligibility, and the extras built from cost impact and the overnight ad text. It never reads the warnings or the market rule ids, even though the tag dictionary probably has descriptors for them, WARNINGS and MARKET_RULE_IDS. I will add two public String fields in the same style as the existing public fields. I will fill them in the same parse step straight from AlertFieldIds, without any default, so a message that lacks them leaves them null. Their getters will say so: null means nothing was sent. The event contract panel is getting a setMarketRules that ignores null or empty values, so passing the null through is fine there. A default of an empty string would only hide whether the server sent anything.

For the cash step, the rules already hold sizeDecimals, which OrderUtils logs as "cashInc". I will add getCashQtyIncrement returning it, placed beside getSharesQtyIncrement, instead of computing a new value. Callers that wire these getters into the edit fragment and the panel still need a look. A test should parse a message with both fields present and check they come back unchanged. It should also parse one without them and check both getters return null. Finally it should check that getCashQtyIncrement matches sizeDecimals.